The horse-follow behaviour is never active in play. A tamed, named horse should follow its owner while the owner wears the "Horse" backpack, but no horse ever gets that behaviour, so it stays put. Every horse present in a server world should pick it up while the named-horses-follow-owner config option is on. This matters because the backpack feature does nothing otherwise.

EntityAIHorseFollowOwner already works out whether to act: it waits for a tame, named horse whose owner wears the Horse backpack. The cause is that nothing ever adds it to a horse's task list, so it never runs. I could subclass EntityHorse, or change the horse's constructor some other way, but an event hook is simpler. On Forge's EntityJoinWorldEvent I give each horse the task at priority 4 with speed 1.0 and distances 2 and 5. The hook lives as a nested Joiner class next to the task it adds. This covers spawned, bred and loaded horses the same way.

The hook checks ConfigHandler.HORSES_FOLLOW_OWNER and runs only on the server (world.isRemote false). It does not check for tameness or a name, because the task's own conditions handle that. An entity that rejoins a world might get a second copy of the task, which probably needs a look. The mod class has to register Joiner on MinecraftForge.EVENT_BUS. A test should put a named, tame horse in a server world with an owner wearing the backpack, and check that it moves toward the owner, and that it stays put without the backpack.